The account-status callback class is named `PaymentPreferencesFragment$1`. That name reads like a compiler-generated anonymous class and tells a reader nothing about what it does. It should have a descriptive name, and every place that references it, including listener casts and doc comments, should use that name.

The class that handles the getAccountStatus response is called `PaymentPreferencesFragment$1`. It sets the summary of "info_status" from the returned status string and, for two statuses, wires a button to a follow-up request. `PaymentPreferencesFragment` instantiates it for `getVendorPaymentStatus()`. `TtsPreferenceListener` casts its `fragment` field to it to reach the static `dispatchResendEmailClick`, and `FragmentPreferenceListener` does the same for `dispatchCreateVendorClick`. The odd dollar-sign name is unclear and confusing to grep for, so I am renaming the class to `AccountStatusCallback` after its role as a Retrofit callback.

This is a pure rename with no change in behaviour. The constructor, both static dispatch methods, the `new` call site, both listener casts, and the Javadoc in both listener classes all have to follow. The casts are unchecked at compile time, so any path that passes a different object still throws ClassCastException, just as before. A test could confirm that a click on the resend-email preference in `TtsPreferenceListener` still reaches `onResendEmailClick` on the callback instance. A build is the main check, and I still need to search for any leftover references, such as reflection or proguard rules that use the old name.